The settings screen's "check for update" entry has no test coverage. When a signed-in user taps it, the app should show a dialog telling them they already have the latest version. I want a test that guards this behaviour, so a regression in the update check or in its dialog gets caught.

SettingsTest already covers clearing the cache. It signs in through Screens, builds SettingActivity with Robolectric, clicks views, and checks the toast. Nothing covers the update check behind R.id.ll_check_update. A signed-in user taps that row, the app probably asks the backend or a fake for the current version, and then shows a dialog with the update_already_new_version string. I'll follow the cache test's shape: sign in with a test account, set up the activity, and click the row with Screens.click.

The response probably arrives asynchronously, so I can't read the dialog straight after the click. I'll use Screens.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll find android.R.id.message on that dialog and compare its text with settings.getString(R.string.update_already_new_version). I'll read the text from the resource instead of hard-coding it, so the test doesn't break if the wording changes. This needs imports for TextView and ShadowDialog, and no production code should change.